The Robolectric acceptance tests repeat the same small UI steps in each test class. In StartTest these are reading an alert dialog's message text and, in the update test, an indentation slip. Other classes repeat typing into fields and logging in through the drawer. A new report test needs the same steps, so they should live in one shared driver, and the start tests should read as the same plain scenarios.

In StartTest both dialog checks, the "maj" update prompt and the "checkNetworkConnexion" prompt, get the message by casting `dialog.findViewById(android.R.id.message)` to a TextView and reading its text. AccountTest has its own helper for the same thing, plus private `type` and `login` helpers. The upcoming ReportTest would need `login` and `type` too. I'm adding these to AppDriver next to `dialog()`: `type`, `login` (drawer row 0, fill pseudo and password, click the positive button, idle), and probably a no-argument `message()` that reads the latest dialog's message view. A no-argument form fits because every caller already gets its dialog from `AppDriver.dialog()`, the latest ShadowDialog.

In StartTest I swap both casts for `AppDriver.message()` and drop the now-unused TextView import. The `dialog` local stays, because the tests still click its positive button. I also re-indent the stray `AppDriver.idle()` inside the try block. It is only indentation, so behaviour is unchanged. The assertions themselves don't change: the expected strings, the market URI and `isFinishing`. AccountTest has to switch to the shared helpers at the same time. The point to confirm is that `message()` returns the message of the dialog just shown, and that the update and offline tests still pass unchanged.